The card order screen no longer fits the reworked order view model. Its state handling names a state that probably no longer exists, its submit click expects different names for the order kinds, and shared observers cannot reach its views. It should build and keep its current behaviour.

Right now the screen keeps `binding` private. `OrderType` only has ORDER, REDELIVERY and LOST_CARD. The state `when` sends `dialogController.sendOnSubmit()` on Loading and has an empty branch for `UiState.Success`. The view model's states appear to be renamed, since other code now checks `Submitted` and `Failure`, so that Success branch probably no longer resolves. I could list every new subtype explicitly. The comment already says only Loading matters here, though, so an `else` keeps the `when` exhaustive without tying it to each state name. It does quietly absorb failures as well. I still need to confirm that failures are handled on the loading step, which looks likely.

The submit click reads the order kinds under other names. Renaming the constants would break every existing use of ORDER and REDELIVERY, so I'll add companion aliases that point at them. I'm also dropping `private` on `binding` so shared observers can reach the views, as they already do with other fragments. A test should check three things: Loading calls `sendOnSubmit` exactly once, other states do nothing, and each alias equals its constant.